The order tracking screen has two bugs. First, the progress bar is driven only by the edit-order loading flag, so it disappears while the order itself is still loading if no edit is in progress. Second, when an order is rejected because items are unavailable, the item-unavailable screen can open repeatedly, once on every state update. The spinner should show whenever either kind of loading is active, and the item-unavailable screen should open once per rejection.

In `invalidate`, the progress bar's visibility is set from `state.isLoading` and then set again from `state.isEditOrderLoading`. The second write always wins, so `isLoading` has no effect. The fix is a single combined condition, `isLoading || isEditOrderLoading`. I keep the first assignment in place. It is harmless, and the combined write is the one that decides the result. A test should cover each flag on its own, both flags, and neither flag.

The rejection branch for `ITEMS_UNAVAILABLE` with `showPrompt` calls `removeOrderSheet()` and `ItemUnavailableActivity.start` every time it runs. Because `invalidate` runs on every state change, the activity probably launches repeatedly. I could dedupe in the view model, but the launch is a fragment-side effect, so a fragment-level boolean is the simplest guard. It is set when the screen is launched and cleared in the branch that shows the tracking map. That way a later rejection after the order returns to normal tracking prompts again. The ZenlaVia branch leaves the flag alone. The guard is not saved across recreation, so a recreated fragment could prompt once more; I accept that. A test should confirm that repeated rejected states start the activity only once, and that a state in between which shows the tracking map re-arms the prompt.